The 我的下载 page only lists videos whose download has already finished. Videos kept for download but still downloading never appear, so users can't see their progress. The page should show every kept-for-download video, with progress for the ones still in flight. When a download finishes, the page should learn of it.

Today VideoAdapter's download handler, on the "download finished" case 2, checks whether mContext is a DownLoadVideoActivity and calls its loadVideoSuccess(mVideo). Progress rows are drawn by CardDownLoadVideoView, which binds its bar, percent and speed views to the adapter's mDownloadHandler. MyDownloadActivity is being rebuilt around a VideoAdapter fed by DownVideosPresenter, and it gains its own loadVideoSuccess(Video). So the finished callback has to reach MyDownloadActivity. With the old instanceof check, the download would complete while the page never heard of it.

The fix here is small: swap the import and retarget the instanceof check and cast to MyDownloadActivity. The null check stays. Other contexts still ignore case 2. I'd rather not add a listener interface just for this one caller. DownLoadVideoActivity probably has no role left and needs a look for removal. A test should open MyDownloadActivity with a kept, still-downloading video, fire the finished message, and check that loadVideoSuccess updates the row.